Editing a workout group's title from the group dialog has no test coverage today. Only the create path is checked. When the dialog opens for an existing group, it should show that group's current title. Saving a new title should rename that same group in place, not add a second one, and the dialog should close. A regression here would quietly duplicate groups or rename the wrong one.

The existing DialogUtilsTest drives DialogUtils.showCreateGroupDialog through the create flow and checks that the first active group ends up titled "Legs". The edit flow reuses the same dialog but routes confirmation through DialogUtils.saveGroupTitle, which takes the target group, probably obtained from RealmRepository.getGroupByGroupId. Nothing pins down that this path updates the given record rather than inserting a new one, or that the prefilled title is honoured. I want a test that goes through the real dialog rather than calling saveGroupTitle directly, so it also covers the wiring: the prefill in etGroupTitle, the positive button, and the dismissal.

The setup mirrors the other Robolectric tests. It uses a default Realm with allowWritesOnUiThread and schemaVersion 8, and seeds one WorkoutGroupDB("Chest", "4300"). It opens the dialog with "Edit group", "Save" and "Chest". The test checks that the field reads "Chest", changes it to "Upper chest", clicks the positive button and idles the main looper so posted work runs. It then asserts three things: the dialog is no longer showing, there is still exactly one active group, and that group's title is "Upper chest". The size check is what catches a create-instead-of-rename bug. I need to add the WorkoutGroupDB import to the test file.